The end-to-end tests open the main toolbar menus (insert, menu, QR, resource, pen, new page, courseware) by calling performClick on the menu item. That skips the touch path a real user goes through. Any handling that reacts to press and release, not just to click, is left untested. The tests should open these menus through a real tap.

Right now the phone-to-board test opens the insert menu with performClick on the ll_insert view inside mainToolsMenu. That fires the click listener straight away. No ACTION_DOWN or ACTION_UP ever reaches the view, so touch listeners, pressed states, and menu code that watches touch events are all bypassed. The test could pass even when a real finger tap would do nothing. The same pattern repeats in the other end-to-end tests on mainSwitchMenu and mainToolsMenu items. I want one shared helper in com.obnetec.testing, named Touch.tap, that sends a down/up pair to the view. Each test then gets the same real touch path, and I don't have to hand-build MotionEvents in every test.

Only the taps on the toolbar items change. Clicks on items inside popups, such as phone_share, stay as performClick, since the toolbar entry point is what is in question here. The test should still reach the "insert menu" step and then find phone_share in the latest popup window after the tap. Whether the tap needs the view laid out on screen first still needs checking.